In BiffWriter, the code that splits pivot cache fields into index-written and inline-written groups and then writes each row uses opaque local names like i1, j1 and i5. The writeDateTime helper takes a parameter named just l. That makes the per-row record logic hard to follow and easy to misread when maintaining the pivot cache output, for example when checking which counter bounds which array. I'd like these locals and the parameter renamed so their purpose is obvious. The bytes written must not change in any way.

The writer fills three arrays sized by findCount. The first is indexes, the field positions whose items are written as a compact index record. Alongside it is findFlags, which says whether each such index is wide. The third is sourceFlags, the field positions whose values are written inline per row. The counters that fill these arrays are named i1 and j1. A reader has to trace the increments to see that i1 counts entries in both indexes and findFlags, while j1 counts entries in sourceFlags. Later, i1 and j1 serve as loop bounds in the per-row loop over rowCount, and i5 holds the field position pulled from indexes before recordStream.getCell is called. None of these names says what the value is, and that is the whole problem. The logic itself appears correct.

I'll rename i1 to indexCount, j1 to sourceCount and i5 to cellIndex. The names fit how each is used. indexCount is both the fill pointer and the loop bound for the type-200 record. sourceCount bounds the writeItem loop. cellIndex is passed straight to getCell. I keep the array names, including sourceFlags, even though it holds positions rather than flags. Renaming the arrays would widen the change, and the counter names already clear up the confusing part. I also leave the loop variables k2, j3 and j4 alone. They are short-lived iteration indices, and renaming everything at once raises the risk of a slip.

In writeDateTime the parameter l is renamed to packedValue, since the doc comment describes it as split into two 16-bit halves and four bytes. The l is also easy to mistake for the digit 1 next to the shift amounts. The shifts by 48, 32, 24, 16 and 8, the masks 0xFFFF and 255, and the order of the putShort and put calls all stay exactly as they are. The record id 206 and the id 200 in the row loop are not touched.

The main risk is a missed occurrence or a name that collides with a variable already in scope. I need to check that indexCount, sourceCount and cellIndex aren't used anywhere else in that method. cellIndex is declared at the top of the method rather than inside the loop, so I keep the declaration where it is and only rename it. I should also check that nothing further down the method, outside the hunks I'm editing, still refers to i5, i1 or j1. If it does, those references have to be renamed too. All of these are locals or a private method parameter, so no other file is affected.

Since the output should be identical, a useful test writes a pivot cache that mixes both kinds of fields. Some fields should take the index path, including one wide and one narrow, and others should go through writeItem. The test also needs at least one date-time value. It should compare the byte stream against output captured before the rename. That confirms that the per-row index records, the inline items and the date-time record all keep the same bytes and order.